The app component no longer compiles against the rest of the injection code. The member injectors and module factories it wires together now use the standard Dagger and javax.inject runtime types, but this component still declares its fields, wraps its factories and calls its injectors through short, unclear types and one-letter methods. It also points at repository and cache factories that no longer exist under those names. The component must keep its behaviour: one shared instance per module type, the same creation order, and the same module null check.

Right now AppComponentImpl holds every module-backed dependency in a field typed javax.a.a_2 and every injector in a field typed b.a_2. It fills them in initialize by wrapping each module factory with b.a.a_2.a, and each inject override forwards to a one-letter a() method. The Builder's setAppModule passes the module through b.a.c_2.a. It is unclear what those short names stand for beyond their role. The comments describe them as producing a single shared object per type and as a non-null check. The classes this component talks to have moved on. CommonMembersInjector now implements MembersInjector and takes Provider arguments, and the Provide*Factory classes implement dagger.internal.Factory with get() and use Preconditions.checkNotNull. Their create methods no longer accept or return the old types, so this file's field declarations and calls no longer line up.

The fix is to speak the same vocabulary throughout. Fields that hold dependencies become Provider<T> and injector fields become MembersInjector<T>. Each inject override calls injectMembers, and setAppModule uses Preconditions.checkNotNull. For the wrapping in initialize I use DoubleCheck.provider. It memoizes the first value, so it keeps the property the comments depend on: many injectors receive the same field, such as loginSessionProvider, and all draw one instance from it. Passing the raw factories straight through would compile too. But each get() would then hit the module again and could hand out a fresh repository per injection, which breaks that sharing. I also considered keeping thin local adapters named like the old types. That would only hide the mismatch and still leave the factories and this file speaking different languages.

The repository wiring needs more than a rename. The factories this component referenced for the content repository, mark repository and memory cache are gone. The cache slot is now an AppExecutors built by SingletonFactory.factory(). The two repositories come from FilterListFactory.newFactory and ProgramListFactory.newFactory, each given the shared executors provider, a service provider and loginSessionProvider. I need to confirm in those classes that newFactory expects its arguments in that order and produces ContentRepository and MarkRepository respectively. The names suggest other things, so I'll verify them rather than assume. I'll keep the field name memoryCacheProvider to limit churn, even though its type becomes Provider<AppExecutors>. The nearby comments about a memory cache should get a second look afterwards.

The ordering in initialize stays exactly as it is. Each create call still captures whatever the fields hold at that moment. So memoryCacheProvider and contentServiceProvider must still be assigned before the content repository line, and starredMarksServiceProvider before the mark repository. The seriesViewModel injector must still come after markRepositoryProvider. A null module passed to setAppModule should still fail fast at the call rather than later inside a factory.

The remaining injectors and factories this file references also have to be on the new types. Only a few of them are visible to me here, so I still need to walk each create signature in the project, including StartupCheckerInjector, SplashActivityMembersInjector, ExoPlayerFragmentMembersInjector, BaseActivity_MembersInjector and the others. A single holdout would stop the build.

A test should build the component from a stub AppModule and inject two different targets that both take the login session, such as a BaseFragment and a SeriesViewModel. It should then check that they received the same LoginSession instance. A similar check should confirm that both repositories were built with the same executors object. It should also assert that setAppModule(null) throws, and that every inject overload runs without a NullPointerException, which would reveal any field used before assignment.